The shop menu popup is built with XPopup calls whose names are single letters (f, z, Q, P, F), so nobody can tell which one sets the shadow colour, anchors the view, applies an offset or shows the popup. The builder chain should use the library's readable API while the menu keeps its current placement, offsets, animation and shadow.

In ShopMenuDialog's show helper, the code works out showAbove by checking whether spaceToBottom is under u.w(58 * 2). It then calls XPopup.f with a #33000000 colour and builds the popup through z(view), Q(-dp2px(6 * 1f + 14)) and P(if showAbove -dp2px(8 * 1f) else 0), ending with F(). popupPosition, popupAnimation and asCustom already have readable names, so the chain is half readable and half opaque. The other attach-popup dialogs (ResolutionDialog, CourseMenuDialog, CircleMenuDialog and others) use the same builder, and I am moving them to the same names so this one should match.

From how those dialogs pair their calls, f is setShadowBgColor, z is atView, Q is offsetY, P is offsetX and F is show. The risk is swapping the two axes. The vertical value must stay the fixed -dp2px(20), and the horizontal -dp2px(8) must apply only when showAbove is true. Renaming the calls, rather than rewriting the logic, keeps the position and the animation choice tied to showAbove. A check should confirm the menu still opens above near the screen bottom and below otherwise, with the same offsets and the same translucent shadow.